The audio output contract in the audio management module is moving to Kotlin properties. An output's sound data, its error listener and its playback-state listener are now settable properties, where before they were setter methods. The priority sound dispatcher still calls the old setters, so it no longer compiles against the new contract. Update the dispatcher to the property-based API so the module builds again. Behaviour must not change: listeners carry over when the output is swapped, are detached from the old output, and sound data is loaded the same way.

Today PrioritySoundDispatcherImpl talks to its AudioOutput through setOnErrorListener, setOnPlaybackStateChangeListener and setSoundData. It does this in three places. When the configured output changes, it stops the old one if it is playing and clears both listeners on it. It then wires the kept onAudioOutputErrorListener and itself onto the new output. When it plays a sound, it loads the file through fileLoader, or uses the raw soundData, and then calls start(false). Its own setOnErrorListener also forwards to the current output. The AudioOutput side now exposes soundData, onErrorListener and onPlaybackStateChangeListener as var properties; the new AudioOutputBase overrides them as nullable vars. The explicit setters are probably gone, which breaks these call sites.

The fix is to assign those properties directly. I keep each step where it is: nulling on the old output, assigning on the new one, and using a safe-call assignment in setOnErrorListener. That keeps the behaviour identical. I am not adding wrappers or keeping the setter names, because the base class has already settled on properties. The null assignments rely on the properties being nullable. AudioOutputBase declares them that way, but the AudioOutput interface itself still needs a look to confirm it. I also import DEFAULT_PRIORITY from the PrioritySoundDispatcher companion. Other code in this class probably uses it unqualified now, so I need to check that the companion really declares it.

Related contracts are also loosening: SoundPlaybackStateChangeListener now takes a nullable soundData and audioFile, and the providers have getter functions. Any override in this class has to match those signatures. Tests should check three things. The error listener moves to a new output after an output change and is cleared on the old one. The dispatcher is registered as the playback-state listener. Sound data reaches the output from a file and from raw bytes, and a file load that fails is only logged.